The battery-capacity lookup in DeviceInfoUtil uses awkward local names such as mPowerProfile_ and method_getAveragePower, plus a fully qualified java.lang.String. This does not match the project's naming style and makes the reflection block harder to read. It should be tidied without changing behaviour.

Right now the code loads com.android.internal.os.PowerProfile by reflection and builds an instance with the Context constructor. It then looks up getAveragePower, makes it accessible, and reads "battery.capacity" into capacity. Any Throwable is swallowed, so capacity stays at 0. The logic is fine. The problem is only the names. mPowerProfile_ reads like a field with a stray trailing underscore, even though it is a local. method_getAveragePower uses snake case. java.lang.String.class is needlessly qualified.

I rename the locals to powerProfile and getAveragePower and use String.class. I keep the reflective calls, the "battery.capacity" key, the Double cast and the catch-all exactly as they are. This matches the cleanup going on in other classes. No behavioural test is needed beyond checking that it compiles and that capacity still falls back to 0 when reflection fails.